The DTO classes under com.dorrerio.tsdb.dto, such as Duration, TimeStampDetails, ActiveEvent and HierarchicalRequestDTO, are indented with tabs, while the project's convention is four spaces. Mixed indentation clutters diffs and makes the files render inconsistently across editors and review tools. Reformat these classes to use four-space indentation throughout, with no change to their behaviour or public API.

Duration is a plain DTO with four fields (st, et, preset, viewBy), a getter and setter for each, and a toString that uses a StringBuilder. Every member is indented with tabs. The continuation line in toString is indented with two extra tabs. The sibling DTOs have the same problem. Nothing is functionally wrong. The need is consistency: when tab-indented files sit next to space-indented ones, later edits tend to produce whitespace-only churn and odd alignment.

I am converting the indentation as-is, one tab to four spaces, so the continuation line in toString becomes a 16-space indent and keeps its relative alignment. I am not regenerating the class, reordering members, or switching toString to another style. Any of those would turn a whitespace-only change into a behavioural one, and that would make review harder. The toString output, including the "Duration [st=" prefix and the field order, has to stay byte-for-byte the same, because log parsing or tests may depend on it. The same treatment applies to the other DTOs, and those probably still need a pass for stray tabs. No test is really needed beyond compiling and confirming that any existing toString assertions still pass, and a whitespace-ignoring comparison should show zero differences.